The conversion from scheduled days to a weekday bitmask in the Niagara controller store uses bare numbers (1 to 64) for each day. It should use the schedule definition's own weekday bits, so the two cannot drift apart and a day cannot silently land on the wrong bit.

Right now the loop over `SchedDay` values ORs a hard-coded power of two into `mask` for each day: Sunday is 1, Monday 2, and so on up to Saturday at 64. Any other value falls to `default` and adds nothing. The mask is probably consumed by `ScheduleDef.WeeklyInterval`, which already has named constants from `SUN` to `SAT`. That leaves two independent encodings of the same thing. Only the literals in this switch tie them together, and a reader cannot tell whether 4 means Tuesday in that type's scheme.

I'll point each case at the matching `WeeklyInterval` constant and keep the switch, including the `default` that adds no bit. I don't want to shift by the proto enum's ordinal instead, because the proto's numbering is not the schedule's bit layout. I still need to confirm that `WeeklyInterval` really defines those constants with the same values. A test should check that each `SchedDay` sets exactly its constant, that all seven days produce the full week, and that an unlisted value leaves the mask unchanged.